The cart screen breaks under locales that use a decimal comma, such as German. Formatting and re-parsing the cart total fails there, so the total shown is wrong or the screen crashes. Cart rows can also keep a previous item's picture. A recycled row for an item without pictures should show the placeholder.

In CartListAct the total is formatted with a DecimalFormat built from the pattern "#.##" alone, so it uses the default locale's symbols. The result then goes back through Float.parseFloat, which only accepts a dot. Under Locale.GERMANY, 10.5 formats as "10,5" and the parse throws. I would rather keep the existing round-through-format approach and give the formatter DecimalFormatSymbols.getInstance(Locale.US) than rewrite the rounding. That keeps the output identical for dot locales. A test should set the default locale to GERMANY, add an item at "10.5", and expect the total "￥10.5", restoring the locale afterwards.

In the adapter's getView, the image only gets set when the item has pictures. When it has none, a recycled row keeps the old bitmap, and its URL tag is still there. The async loader probably matches on that tag, so a late load could land on the wrong row. I'll add an else branch that clears the tag and sets photo_default. SalesListAdapter, GoodsAdapter, SeckillAdapter and the other image adapters need the same fix, and a shared test helper can check that a recycled row drops both the tag and the picture.